The list setup in the listening-mode screen reads two string arrays, rs_anc_loop and rs_anc_loop_dis, into locals with cryptic names (nS, nD). A reader cannot tell that one holds row titles and the other row descriptions. The names should make that plain, so the adapter call is easy to check, with no change in behaviour.

In initListView, ListeningModeActivity loads rs_anc_loop into nS and rs_anc_loop_dis into nD, then passes both to AncModelAdapter. The two-letter names say nothing about what each array holds. A reader has to go into the adapter to learn which one is shown as the title and which as the description, and a swapped pair would be hard to spot. I am renaming them to titles and descriptions. That matches how the "_dis" array is probably used, as descriptive text under each mode, but I should check this against AncModelAdapter's parameter order before settling on the names. The same cleanup applies to the matching locals in SettingActivity (nS, cS and the intents) and KeySetActivity (ar), so the list-setup code reads the same way throughout.

This is a pure rename of locals inside one try block. The argument order to AncModelAdapter, the resource IDs and the ListView wiring stay exactly as they are. Nothing outside the function refers to these names, so no other code needs updating. The important check is that titles still goes first and descriptions second, so the adapter gets the same arrays in the same positions. No new test is needed. Existing behaviour, meaning the same rows with the same text, is what has to hold, and a quick look at the screen can check it.